The direct-alert details tests drive the screen by calling performClick() on fields they read from the fragment. They also skip the real start-up path by signing in and opening the main screen directly. Because of this they pass even when a button is hidden, covered or labelled wrongly. They never check what a user actually sees or can press. I want these tests to work the way a person uses the app: start from the launcher, tap visible controls, and find buttons by their on-screen text where possible. Then the tests would fail when the UI a user meets is broken.

Right now setUp starts the server, calls SignedInSession.signIn() and then SignedInSession.openMainScreen(). The tests then call performClick() directly on view references held by DirectAlertDetailsFragment and ThreatTakeActionFragment, such as takeActionButton, directDetailAlertUndo, thisWasMeButton, cyberBullyingActionButtonNo/Yes, cyberBullyingActionNextSteps, whatCanIDoButton and directDetailAlertNotRelevant. They do the same for the navigation item, the recycler row's itemView and the dialog's positive button. performClick() fires the listener whatever the view's visibility, size or position. So these tests say nothing about whether a user could actually reach the control.

I plan to open the app through SignedInSession.fromLauncher(), so the real entry flow runs. Every tap will go through the project's Finger helper. Finger.tap takes a view, and Finger.tapText takes visible text. For the buttons that have a clear label, I'll use tapText with the string resource: take_action, undo_button, cancel_no, cancel_yes and str_what_should_i_do. For "This was me" and "Not relevant" I'll use the literal text. Tapping by text also checks that the label matches what the test expects. A fragment field reference can't do that.

Navigation to the Alerts tab happens in several places, so I'll put it in a small showAlerts() that taps R.id.action_item_alert on navigationView. For the alert row, I won't click the itemView itself. I'll cast it to ViewGroup and tap its first child, which the doc comment will describe as the date line. That is where a user would touch, and it shows whether the click reaches the row's listener from a child. The cast assumes the row's root is a ViewGroup. That probably holds for these row layouts, but it's worth a look in the adapter. The dialog's positive button has no fixed text I want to depend on here, so it stays a direct view reference, only now tapped through Finger.

A few spots need care with tapText. take_action labels both the case button on al-2 and the cyberbullying next-steps button on al-5. The test is only safe if just one such label is visible on each screen, and I'll need to check how Finger resolves duplicates. The same goes for undo_button on screens that might show more than one undo. The per-step buttons in ThreatTakeActionFragment repeat on every row, so those stay as stepButton lookups tapped with Finger.tap, not by text.

There is one more check I want in the action-steps test. The comment says ac-1 is not done yet. So before tapping its completed button, I'll assert that its undo button at position 0 is not shown. That turns the comment into a real check that pending steps don't offer undo.

Imports of ViewGroup and Finger are needed. The waitFor conditions and the assertions on server state stay as they are. They should still pin down that the chosen answers persist across re-opening the alert. They also check that resolving al-2 drops it from the list, leaving five items, and that "Not relevant" returns al-1 to AlertStatus.New.